In the style-2 ad view holder, when a native ad has no screenshots, the screenshot view keeps showing whatever image it had before. With recycled views, that can be another ad's screenshot. Such ads should show the default placeholder image instead.

Right now, when nativeAd.getScreenshots() returns null or an empty list, the bind method returns early and never touches screenshotView. Because the holder is recycled, the view keeps its last image. That image probably came from a different ad bound earlier, so the wrong screenshot appears next to this ad's content. The fix goes inside that early-return branch. It has to reset the view to R.drawable.default_image before returning.

Setting the resource alone isn't enough. A Glide load started for an earlier binding may still be in flight, and it could finish later and overwrite the placeholder. So I call Glide.clear(screenshotView) first, then set the default image. This needs the Glide import. Apart from the comment above the branch, nothing else changes, and the path with screenshots stays as it is. A test should bind a holder with an ad that has screenshots, rebind it with an ad whose list is empty and with one whose list is null, and check that the view shows the default drawable both times.